The network tests carry two near-identical helpers for driving a modal dialog: one types into named password fields and presses OK, the other types a computer name and access id and presses the confirm button of the client access dialog. They differ only in which fields they touch, the field type they expect and the button label. This duplication makes the tests harder to read and extend, and the access-dialog helper is tied to two hard-coded field names. I want one general way to fill any named text or password fields in a dialog and press a chosen button, with the tests unchanged in behaviour.

Right now the test class has two static helpers that return a Function<JDialog, String> for the click harness. The first one, password, walks a varargs list of field-name/value pairs, looks each field up with SettingsTest.get, casts it to JPasswordField, sets the text and then applies ExcelExportTest.click("OK"). The second one, fill, takes exactly a name and an id, writes them into the fields named computerNameField and accessIdField as JTextField, and then clicks a button whose label is passed as "ОК". Both wrap reflective lookup failures in IllegalStateException. Apart from the field type, the fixed field names and the button label, they are the same code.

The duplication comes from the helpers having been written one per dialog rather than one per action. The same cleanup is running through the file filters elsewhere. There, the Dbr and Xls filters are collapsing onto ExcelFileFilter. So this fits: one helper that takes the button label plus any number of field/value pairs.

The key observation that makes a single helper possible is that JPasswordField is a subclass of JTextField, and JTextField inherits setText from JTextComponent. Casting every looked-up field to JTextField therefore covers both the login and password-change dialogs and the client access dialog, and the JPasswordField import becomes unused and can go. I keep the pair-wise varargs loop from the password helper because it already generalises the fixed two-field version; the button label becomes the first parameter, so the varargs stay last. I considered keeping the two old names as thin wrappers over the new one. That would still leave two entry points for one idea, and there are only a handful of call sites, so I rewrite them instead.

The button label has to be a parameter, not a default. The login dialogs are pressed with "OK", and the client access dialog with "ОК". These are different strings, probably in different alphabets, even though they look alike. Hard-coding either one would make the other dialog's click fail to find its button, so each call site passes the label it used before. Field names likewise have to match the dialogs exactly, since SettingsTest.get resolves them by name. An odd number of varargs would throw an index error inside the loop. I accept that, since it is a test helper and the error surfaces quickly.

At the call sites, step4 swaps password(...) for fill("OK", ...) with the same field pairs, including the three-field password change with oldPasswordField, newPasswordField and repeatPasswordField. Step5 moves from fill(name, id) to fill("ОК", "computerNameField", ..., "accessIdField", ...). The chained ExcelExportTest.click("OK") and click("Да") confirmations for the follow-up message boxes stay as they are. The old two-argument fill is deleted so there is no overload confusion.

What the tests should keep pinning down is unchanged behaviour. A wrong password still produces "Пароль неверный" and leaves the user non-admin. The correct one grants admin. Changing the password stores "новый" as the free marker's client name. A non-numeric access id is refused with the exact prompt text. A padded id " 12 " is saved trimmed as CLIENT_CODE "12", with the marker named "Кабинет 5". If these assertions still pass, the merged helper drives both kinds of field and both button labels correctly.